Opening the B2C pay page without any extras crashes it, and so does opening it when the "orderId" or "orderPrice" key is missing. It should instead fall back to the order list page, the same way it already does when one of those values is empty. Callers that only want to show the user's orders need this.

Right now B2CPayActivity reads orderId and orderPrice by taking intent.extras?.get(...) and casting it to a non-null String. If the intent has no extras, or a key is absent, the safe call yields null and the cast to String throws before initWebView ever runs. The URL-building code already falls back to the orderList address when one of the two values is empty: the existing test passes an empty orderPrice and gets the list URL. So the simplest fix is to make a missing value look like an empty one. I cast to String? and default to "" with the elvis operator. That reuses the existing fallback and avoids a separate null branch in initWebView. I could switch to getStringExtra, but that changes the read path and wouldn't help more.

In the test, I pull the expected list URL into a local variable. It keeps userId, token, domain, screen query, buyerUserId, jumpType and device, compared with noRand. Then I assert that opening with a null intent gives the same URL as the empty-price case. I also update the D3 comment to say that no parameters means the order list.